The WebView setup in FmMediaPlayerActivity compares the API level against bare numbers such as 15, 16 and 18, and passes a raw hex literal as the drawing-cache background color. A reader has to look up which Android release each number means, and the intent behind the transparent color is easy to miss. Make these checks and the color self-describing so the code is easier to review and maintain. Runtime behavior must stay exactly the same.

Right now the WebView configuration gates calls on the API variable with literal numbers. It uses the newer background setter above 15 and the deprecated setBackgroundDrawable otherwise. It enables setAllowUniversalAccessFromFileURLs(false) above 16 and calls setSavePassword(true) below 18. It also sets the drawing-cache background to 0x00000000. Just below, the mixed-content check already uses Build.VERSION_CODES.LOLLIPOP, so the file is inconsistent. I'll replace the literals with the named constants that have the same values. 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. The colour becomes Color.TRANSPARENT, which is also 0x00000000, so I need to import android.graphics.Color. Build is probably already imported, since the LOLLIPOP check uses it.

The important part is not changing any bound. I'm keeping each operator as it is (>, >, <) and only swapping the number for its constant. I'm not rewriting them as >= checks against the next level, which would read nicer but is an easy place to slip by one. I'm also not switching these checks to Build.VERSION.SDK_INT. I don't know how API gets assigned, and that should be checked separately. No test is needed beyond confirming it compiles. Any review should check that each constant's value matches the old literal, so the same branches run on every device level.